Several failures on the saved case profile screen leave the app wrong or stuck. If the timestamp or token reply cannot be parsed, the spinner keeps going, the screen stays untouchable and no message appears. When saving an annotation fails, the local annotation list still holds the unsaved add, edit or removal, and a failed edit turns the icon grey although the note still exists. Text-to-speech is only shut down if it happens to be speaking when the screen is destroyed, for example on rotation. Each HTTP call also creates a new Volley queue. All of these should behave correctly.

Right now every request on this screen calls Volley.newRequestQueue(...) and adds the request to it. Each call creates a fresh queue with its own worker threads, and nothing ever stops them. The list screens do the same thing. I want one shared queue for the process, reached through VolleySingleton.getInstance(context).addToRequestQueue(...). The list screens are moving to that same helper, so the helper needs to exist with those two methods. I'll check that it holds the application context and not an activity, because otherwise it would keep a destroyed screen alive. Once every call site here goes through it, the Volley import is no longer used and can be deleted.

The two JSONException catch blocks are empty. One is in the timestamp callback, which reads "time" before calling refreshTokens(context, citation). The other is in the callback that ends with updateBookmarkList(citation, bookmark). By the time either runs, the progress bar is showing and FLAG_NOT_TOUCHABLE is set on the window. An empty catch therefore leaves the user looking at a frozen screen. Both catches should do what the other failure paths on this screen already do: hide the progress bar, clear the flag, and show the my_toast layout with "Something went wrong". I am repeating the inline toast code instead of pulling it into a helper so the change stays consistent with the surrounding handlers.

For annotations, the error handlers reset the icon based on the flag, and the click handler reads the icon to decide whether an annotation exists. EDIT currently sets R.drawable.ann. That tells the screen the note is gone, even though a failed edit leaves it in place. EDIT should use annotationn_yellow, the same as REMOVE, and I'll change both places where this happens along with the comment that explains it.

The same handler in the PUT path also has to undo the local change. AnnotationList.annotations is changed before the request is sent, so on failure it no longer matches the server. For ADD I remove the last element, which assumes the add appended to the end. For EDIT I put the old text back with get(position).setBody(annotationBody); I believe annotationBody holds the text from before the edit, and I need to confirm that. For REMOVE I build a new Annotation with the citation and body and insert it at position. That assumes position still points to the right slot and nothing else changed the list while the request was in flight. The retry policy there stays at 10000 ms with 0 retries, so a failure happens after a single attempt.

In onDestroy, shutdown() is only called when isSpeaking() is true. That means an idle engine is never released, and a rotation on this screen leaks one engine each time. Calling shutdown() unconditionally is fine, because it is valid on an engine that isn't speaking. I do need to make sure textToSpeech is always initialised before onDestroy can run.

Tests should cover the following. After a recreate while nothing is being read, profile.textToSpeech is shut down. A malformed timestamp or token reply clears FLAG_NOT_TOUCHABLE, hides the progress bar and shows "Something went wrong". A failed annotation add, edit or remove leaves AnnotationList.annotations as it was before and shows the correct icon, yellow for EDIT and REMOVE.